Several failures in the watch link leave it stuck or wrong until the app restarts. If a send throws, no further command ever goes out. If a reply fragment overruns the length its frame announced, the half-built frame stays open and the next good reply is not read cleanly. A sync started soon after an earlier one can be reset to idle by the earlier sync's 45-second timeout. The logs for feature and settings replies record only the last fragment, not the whole frame. I want each of these to recover or report correctly.

The write loop sends one command at a time. The head of `commandList` is the command in flight, and `isSending` stays set until a reply, `resetStatus` or `restAll` clears it. If the write thread throws, its catch block only logs. `isSending` stays true and the next pass returns early because of the `isSending || commandList.size() == 0` guard, so the queue is stuck. Clearing `isSending` in that catch lets the next command go out, and I will add a failed send to the comment that lists what clears the flag. Commands are also queued from the BLE callback thread as well as the write thread. `commandList` is a plain `ArrayList` and `isSending` is a plain static boolean, so I will wrap the list with `Collections.synchronizedList` and make the flag `volatile`. That is enough for the size checks and single add or remove calls. Any iteration over the list would still need its own lock, and I should probably check for that.

In reassembly, a continuation fragment is appended at `destPos` only if `destPos <= receiveBytes.length`. Otherwise nothing is copied, but `receiveBytes` stays non-null, so the frame stays open with a bad tail. The fix is to set `receiveBytes` to null in that overflow case, so the next 0xDF fragment opens a fresh frame instead of being treated as more of the broken one. I could skip the copy and leave the frame for later validation to reject, but dropping it is cleaner because the frame's length is already known to be wrong. The OTA reassembly has the same shape and needs the same fix. The parsing code after this also checks `receiveBytes == null`, so a dropped frame should simply be skipped. I will confirm that.

The feature-info and settings-info branches log `HexUtil.formatHexString(bytes)`, which is only the latest notification, while they parse `receiveBytes`. For multi-fragment replies the log does not match what was parsed. Logging `receiveBytes` in both places fixes this.

`setDataStatus` posts `syncDataRun` 45000 ms out for any non-IDLE status but never removes an earlier post. The sync-end frame removes it, but a status set without that ending, such as the dial sync after a face push ending with the face list, leaves its timer running. A sync started 40 s later would then be reset after only about 5 s. Calling `threadHandler.removeCallbacks(syncDataRun)` at the top of `setDataStatus` makes each status start its own full 45 s, and setting IDLE also cancels a pending watchdog. The javadoc should say the new status replaces the timer from an earlier one.

Elsewhere, `MainService.onDestroy` should stop its pending runnable and unregister its GATT callback, so a destroyed service no longer receives connection events.

Tests should pin the following. First, a fragment that runs past its frame leaves the home step count unchanged, and a complete frame sent afterwards is parsed and acknowledged. Second, a long message split into pieces still holds back a later command while the watch is silent. Third, a dial sync that ends, followed 40 s later by a new sync, still reports that new sync's status 6 s after it starts. I also want a failing write to free the queue, if the simulated watch can inject a send error.